The view injectors look up every bound view through a finder method called just `a`. At each call site the name says nothing about what the call does, and what it does matters: it throws if a required id is missing from the layout, and it uses the description string to say which field or method needed the view. Anyone reading or changing the reader operation bar, title bars, poster views or favorites views has to look up that method to understand the binding. The lookup should have a name that says it finds a required view. Binding behaviour must stay exactly as it is.

Each injector, `ReaderOprationBar$$ViewInjector.inject` here and the injectors for `TitleBar`, `TitleItemView`, `PosterViewHorizontalLarge` and `FavoritesBaseView`, makes the same kind of call: `finder.a(source, id, description)`. Sometimes it casts the result to `ImageView`, `TextView` or a similar type and stores it in a field. Sometimes it stores it and then attaches a click listener. For two ids in the reader bar, 2131231368 and 2131231370, it only attaches a listener. The class comment already says this lookup runs after inflation and throws when a required id is missing. That is the whole contract, and the name `a` hides it. The description strings, such as "field 'mBtnPre' and method 'handleClick'", exist only to make that failure readable, and they only make sense once you know the call can fail.

My fix is a plain rename to `findRequiredView` on the finder, with every injector call site updated to match. I considered keeping `a` and adding a descriptively named wrapper that forwards to it. That leaves two names for one operation, and anyone could keep calling the old one. A private helper in each injector has the same problem and repeats itself across many classes. Renaming the method leaves one name, and the compiler then finds every caller I missed.

Behaviour must not change, so I keep everything else in each call as it is: the `source` argument, the ids, the description strings, the casts and the listener classes (`TitleLayoutClickListener`, `PreviousClickListener`, `DanmakuClickListener` and the rest). The reader bar's image and text views stay lookup-only with no listener. The two id-only views stay unstored. The comments about what gets clicks stay true. Some injectors refer to views by `R.id` constants and some by raw numbers. Swapping the numbers for constants is a separate cleanup that I don't want mixed into a rename, so the raw numbers stay for now.

The rename has to cover every user of the finder. That means the finder type itself, probably nested in `ButterKnife` since the injectors refer to `ButterKnife.Finder` or a bare `Finder`, plus every `$$ViewInjector` in the project. More injectors than the ones I have open probably call it, so I need a project-wide search for `finder.a(` and a full build. Any subclass or anonymous implementation of the finder that overrides `a`, for example one for views and one for activities or dialogs, must be renamed too. If I miss one, it would either fail to compile or, if it still happened to compile, silently stop overriding. I also need to check whether anything reaches the method by reflection or string name, since the compiler would not catch that.

Edge cases are few because the logic stays the same. A missing id should still throw, and the message should still carry the same description text. A successful lookup should still return the same view object, so the casts keep working.

For tests, I want a check that inflating the reader operation bar layout and injecting fills all eight clickable fields and the five image and text fields. Clicking `preButton` or `catalogButton` should reach the right handler, and the two unstored ids should still respond to clicks. A second test should inject against a layout that lacks one required id and assert that it throws with a message naming the field, for example 'mBtnCatalog'. Together these pin down that the rename kept both the success and the failure paths.